Text colours on the lobby pages (category, daily reward, odds, achievements and others) are hard-coded integers in every drawing call. Some are written as negative decimals like -2052496 and others as hex like 0xFFE0AE70, so the same shade appears in several forms and nobody can tell which text roles share a colour. Adjusting the wooden theme's palette means hunting down every copy. I want these text colours named by role and defined in one shared place, so the palette can be changed once. For now, nothing on screen should look different.

Every text draw on these pages passes an ARGB int to ui.yazi, ui.ortaYazi or a helper such as sigdirarakYaz. In KategoriSayfasi the literals are negative decimals: -2052496 for normal labels such as "Parçacık Yoğunluğu" and "İsim:", -7706040 for the item count and disabled labels, and -9812 for a hovered card title. The other pages mix in hex forms: 0xFFE0AE70, 0xFF8A6A48, 0xFFFFD9AC, 0xFFFFC83D, plus -14275, -8462246 and 0xFF7EE05A. When I convert them, the decimal and hex forms pair up exactly. -2052496 is 0xFFE0AE70, -7706040 is 0xFF8A6A48, -9812 is 0xFFFFD9AC, -14275 is 0xFFFFC83D and -8462246 is 0xFF7EE05A. So there are really five text colours, each written two ways, and nothing says what any of them is for.

I want a small set of named text colours on AhsapKit, since that class already holds the shared drawing pieces such as kart and KartDurumu, and callers already reach it everywhere. The names follow the roles the colours play. YAZI is ordinary text. YAZI_SOLUK is muted or disabled text, such as "—" when no pet is equipped or the "YARIN" tag. YAZI_VURGU is highlighted text, such as hovered names and titles. YAZI_ALTIN is gold for rewards, today's day label and non-zero odds. YAZI_YESIL is green for "ALINDI" and the "ready" message. I could instead keep the literals and only make them consistent in one notation, or make private constants in each page. Either way the palette would stay spread out, so one shared set is the better choice.

The call sites stay the same apart from the colour argument. The conditional choices keep their shape: adRenk still picks the highlight when ust is true, and the follow label still depends on kd != null. I also leave some colours as literals because they are not text: the divider fill -12965086 in the daily reward card, the row underline 0xFF3A2B22 in OlasiliklarSayfasi, and the tick icon colour 0xFF7EE05A passed to PikselSimge.TIK.ciz. That last one is numerically the same as YAZI_YESIL, and the "ALINDI" text next to it will use the constant. Folding icon and fill colours into text constants would blur the roles, so those can get their own names later if needed.

The risk is small but exact. Every replacement has to map to the same int, or text changes shade without anyone noticing. Since the constants are defined once, I need to write them in the hex form, with the 0xFF alpha, and make sure each one equals the old decimal. A wrong alpha byte would turn text transparent. The same five colours probably appear on other lobby pages too, and each of those needs the same careful swap.

Other pages probably have more copies of these literals, so I should search the project for the decimal and hex forms of all five values and replace the text uses. I should leave any that colour fills or icons rather than text. AhsapKit itself needs the new public static final int fields.

A test should check that each new constant equals its old value: YAZI is 0xFFE0AE70, YAZI_SOLUK is 0xFF8A6A48, YAZI_VURGU is 0xFFFFD9AC, YAZI_ALTIN is 0xFFFFC83D and YAZI_YESIL is 0xFF7EE05A. That way a later change to the palette is a deliberate choice, not an accident. Beyond that, a quick visual pass over the category, daily reward, odds and achievement pages should show no difference.